The order view model carries an unclear "2" suffix, OrderModel2, which suggests a duplicate or leftover version. Give it a plain name across the trade screens, the adapters, the click listeners, the mapper and the data source, so the code reads clearly, with no change in behaviour.

OrderAdapter holds a list of OrderModel2. setOrders keeps whatever list it gets, and getItem returns an OrderModel2. The class itself is a Parcelable in the viewmodel package. Its CREATOR companion is typed on it too. Renaming the class means every reference has to move at once, or the build breaks. That covers this adapter, OrderHistoryAdapter and its OrderHistoryGroup, the four click listeners, the OrderActionListener interface, TradeDataMapper's toTodayOrderModels and toOrderModel, and OrderDataSource.queryOperateCheck. A typealias or a thin subclass would be a softer step, but it would leave two names for one thing, and the aim is to get rid of the confusing name.

Behaviour must stay the same. The adapter still keeps the passed list as is, so a null list still makes getCount throw on the next redraw. The Parcelable write and read order is untouched. Parceled data holds the class's fully qualified name, though, so anything that persists or restores it still needs a look. A compile plus the existing adapter and mapper tests should be enough. A parcel round-trip test on OrderModel would confirm that CREATOR still rebuilds an equal object.